When a patient has no upcoming or past appointments, the appointments tab shows only a bare "No appointment found" message, with no way to book one. The empty state should include a working tappable link to add an appointment, so patients are not left stuck.

In PatientAppointmentFragment, both the scheduled and the past branches handle an empty list by calling setAdapterVisibility(View.GONE, View.VISIBLE). That only hides the list and reveals the no-appointments container. Nothing fills in its text, so the link to add an appointment never gets set up. The fragment probably already has showErrorLayout, which prepares that layout, including the clickable text in tvNoAppointmentFuture. Rather than copy the link setup into each empty branch, I want both branches to call showErrorLayout(), so the empty state is built one way no matter which list ran out.

The existing test selects the second tab and checks that rlNoAppointmentsFoundMessage starts with "No appointment found". That check passes even when the link is missing. I'll extend it to read the text of tvNoAppointmentFuture, cast it to Spanned, and assert that it holds exactly one ClickableSpan. This pins down that the link is actually wired up. It also catches a regression back to a plain string, where the cast or the count would fail.